When I add a note to a verse from the Favourites screen, the note editor saves it, but the favourites list does not show the note on that row. It only appears once I leave the screen and come back. The same happens on the Highlighted screen. The reader screen already refreshes and shows a new note on its verse right away.

A note saved or deleted from a favourites or highlighted row should show up, or disappear, on that row at once, without leaving the screen. A test should cover the favourites case.

Today, when a note is saved, the note editor starts an intent back to the screen it was opened from, carrying a "From" extra. The reader test already checks this: it saves a note, delivers the intent back with newIntent, and finds the text on the verse row. FavoritesActivity and HighlightedActivity never act on that intent. Their only note handling is a flag (notesChanged, noteAdded) that makes onDestroy call NoteDialog.INSTANCE.dismiss(). The comments there still say onDestroy "sends one change notice", but all it does is close the editor, so nothing refreshes the list while the screen is open. That is the cause.

I'll override onNewIntent in both screens. When "From" is non-zero, I restart the screen's list loader (id 112) through LoaderManager, so the rows are read again and pick up the note. I prefer this to a content observer or forcing a refresh in onResume. The editor already hands back a marker intent, the reader screen already relies on it, and checking the extra means a plain relaunch that does not come from the editor does not reload the list. I'll also rewrite the stale comments so they say the flag only closes the editor.

In the test class, I'll move the steps that fill in the editor and press save into a helper that returns the next started activity, so the reader test and the new test share them. The new test favourites verse "1", opens FavoritesActivity, picks the note action on the first row, and passes the returned intent to newIntent. It then waits until that row shows "Walk in the light". Because the loader restarts in the background, the test has to wait rather than check once. I'm not adding a Highlighted test here; that screen probably deserves the same check later.